Typing in the chat input can crash the app. The send-button visibility check fails whenever the bot view model is missing or its chat mode value is not set. Typing should never crash. When no minimum length is available, the input should keep working normally instead.

In MessageInputWatcher, the text-change handler computes the trimmed length of the input. It compares that length against fragment.botViewModel?.chatMode!! to decide whether constraintLayout is GONE or VISIBLE. The non-null assertion throws if botViewModel is null or chatMode is null, so a keystroke at the wrong moment, probably during setup or teardown, brings the app down. The next line already handles a null botViewModel gracefully when it writes inputText, which suggests the assertion is the outlier.

I'll use chatMode only when it is non-null, with a ?.let. When it is null, the visibility update is skipped and the layout keeps whatever visibility it already has. I'm not forcing GONE or VISIBLE, because no threshold exists to justify either. The inputText update stays as it is, so the view model still receives the untrimmed text, or "" for null.

A test should cover four cases. A null botViewModel and a null chatMode must not throw and must leave visibility untouched. With chatMode set, text shorter than it hides the layout, and text at or above it shows the layout.